PageIndicator still goes through the awkward generic helpers DrawableUtils.applyRoundedBackground$default (with its unclear trailing mask argument) and BuilderUtils.dimenToPixels. Those entry points are being retired across the codebase. The dots should keep the same look and size while depending only on the helpers the rest of the project now uses.

Today each dot's view gets the magic_bottombar_icon_off_bg_1 background colour. Its corners are then rounded with the ui_3_dip radius through applyRoundedBackground$default, called with -1, two nulls and a bitmask of 12. ITEM_SIZE and ITEM_MARGIN are resolved once, at class load, through BuilderUtils.dimenToPixels. The $default form and the magic 12 make it unclear which arguments are really applied. I'm switching to DrawableUtils.applyCornerRadius(view, dimension, -1, 0, -1) and ResourceUtils.getDimension, in line with other files that are moving away from generic helpers.

The risk is behavioural. I still need to check that applyCornerRadius with those arguments keeps the same radius and colour handling as the old defaults. I also need to confirm that ResourceUtils.getDimension returns whole pixels that are rounded the same way as dimenToPixels, and that it works from a static initializer. A test should pin down ITEM_SIZE and ITEM_MARGIN as pixel values and check that a built dot still has rounded corners with the ui_3_dip radius.